The full-screen image viewer should use the app's standard viewer pieces: a pager with tap and zoom pages, and an animated top bar with a back arrow, a page counter, and an action that opens a dialog offering Share and Download. The current hand-built Close and Save buttons should go. The UI tests have to follow the new controls so they keep covering closing the viewer and saving a page.

Right now ImageDetails builds its own Column and Row with a pager, a Close icon button, a page counter text, and the download and save actions. The tests in GamesScreenTest rely on that: one clicks "Close" to leave the viewer and get back to "Play", and theViewersTopBarSavesAPage clicks "Save" and then checks that images/page.png in the cache dir is non-empty. I am replacing the hand-built layout with PagerPage and AnimatedBanner. The back control then shows up as the ic_arrow_back icon. Saving moves into the banner dialog, where Share saves the page shown, so the old labels disappear. The first test should click ic_arrow_back instead of Close.

The save test needs two steps now. It clicks ic_arrow_forward, the bar action that opens the dialog, which probably carries that icon. It waits until "Share" can be found, because the dialog appears asynchronously. Then it clicks Share. The rest stays as it is: wait for "Play", then assert that the cached file has content. That still pins down that Share writes the page and closes the viewer. I update the doc comment to match.